Navigation from device-action items, and from a few other screens, goes through an opaque static helper called `e_2`. That obscures what each call does. These call sites should use the ordinary NavController navigate API directly, keeping the same destinations, argument bundles and null options, so the code reads plainly and no longer depends on the helper.

Right now `DriveCourseDeviceActionItem.invoke` calls `e_2.b` with four arguments: the controller from `FragmentNavigation.findNavController(currentFragment)`, `R.id.fragment_route_search_top`, a Bundle carrying `designatedRouteSpotData` wrapped in `DesignatedRouteSearchSpotData`, and null. The overloads `b`, `a` and `c` seem to line up with navigate(id, args, options), navigate(id) and navigate(directions). I can't confirm that mapping from the name `e_2`, so I'll check that it only forwards and adds nothing else. If it does more, such as guarding against a double navigation, inlining it would change behaviour.

The same swap is needed everywhere else, including `PointIntentDeviceActionItem`, `NativeContentsDeviceActionItem`, the delayed launches in `RouteResultIntentDeviceActionItem` and `DriveRouteDeviceActionItem`, `CompoundMapFragment` and `OpinionWebViewClickListener`. Each file except `OpinionWebViewClickListener`, which calls `e_2` by its fully qualified name, also needs the `androidx.navigation.e_2` import removed. Tests should pin each item to the same destination id with identical bundle contents, including an empty `driveCourseSpotList`.